The main tab screen has several small defects. If the saved account latitude or longitude is not a valid number, the screen crashes instead of skipping the location update. After the VIP check, the delayed birthday-dialog step runs on a background thread even though it likely touches the UI. On launch, the cached bottom tab bar is read from a different store than the one the app now uses, so the bar may not appear right away. The home fragment is also registered under an unrelated class name. All four should be fixed so the screen starts reliably and behaves consistently.

In the account-location handling, both coordinate strings are null-checked and then passed to StringHelper.parseDoubleOrNull, but the results go into primitive double variables. The method's name says it returns null when parsing fails, so a non-numeric latitude or longitude is auto-unboxed and throws a NullPointerException. I will keep the results as Double and return early if either is null. That matches the existing early return for null strings and keeps the later comparison against the default_latitude value unchanged. Trying to recover a value, for example by defaulting to zero, would write a false location, so skipping is the right outcome.

In the VIP branch, Observable.timer emits on RxJava's computation scheduler by default, so onDelayedTick runs off the main thread. The name and its tie to BirthdayDialogManager suggest it may show a dialog, which must happen on the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes this with the least disruption. Replacing the timer with a Handler would also work, but the surrounding code already uses Rx. I need to make sure AndroidSchedulers is imported in this file. The subscription is still not disposed, so it can fire after the activity is gone. That is a separate issue and I am not changing it here.

The cached bottom-tab JSON under "home_tab" is read through PrefsHelper. It should come from KvStore, which is probably where the JSON is now written when onTabDetail persists the server version. I need to confirm the writer uses KvStore under the same key, or the read will always come back blank. Separately, the LynxFragment is added with HomeComplexFragment's simple name as its tag. I will tag it with LynxFragment's own name and drop the HomeComplexFragment import. Before that, I need to check that no other code in this file still references HomeComplexFragment, and that nothing looks this fragment up by the old tag.

Tests should check three things. An account unit with coordinates like "abc" should return without an exception and leave the stored defaults untouched. The delayed tick should be delivered on the main looper. A "home_tab" value written to KvStore should be applied at startup.